The footer test is wordier than it needs to be. It waits for the six footer buttons to get bitmap backgrounds using a hand-written loop with early returns. The transfer-mode test is named transferPageFooterAndFooterOrder, which doesn't say what it checks. I want the wait written as a single readable condition and that test renamed to say its real expectation: the footer falls back to drawables. Behaviour should not change.

Right now the setup in FooterTest hands TestSupport.waitFor a lambda. It loops n from 1 to 6 and returns false as soon as button(n) has a background that is not a BitmapDrawable, otherwise it returns true. That is just "all six backgrounds are bitmaps." An IntStream.rangeClosed(1, 6).allMatch over the same instanceof check says that directly and keeps the same inclusive bounds and short-circuiting. So I need to add the java.util.stream.IntStream import. This is the same tidy-up as in the neighbouring tests, where GameViewTest's requested loop becomes a stream anyMatch and the copied dialog-message helpers move to TestSupport.latestDialogMessage.

The transfer test sets BaseActivity.transfer = true and starts the game view. Its current name mentions footer order. By the new name, what it probably pins down is that the footer falls back to drawables instead of downloaded images. I still need to check that its body matches before I commit to the name. Neither edit should change assertions. The test still waits for the bitmaps and then clicks button(1), expecting exactly one reload invocation, and the rest of the button sequence stays as it is.